Several names in ItemFragment are misleading or break Java naming conventions. A local Config is named with the member-field prefix "m", callback parameters are named "Id" with a capital letter, and the share callback's Intent parameter has a cryptic name. These should be renamed to plain, conventional names so the code reads clearly. Behaviour must not change.

In ItemFragment, setting up native ads fetches the app config into a local called mConfig. It then reads getEnableAdsFirstHit and getNativeAdsFirstHitOdds from it to decide loadedNativeAdsFirstHit. The "m" prefix elsewhere in this class marks fields such as mSection, mSort and mRecyclerView, so a local carrying it suggests state it doesn't have. I'll rename it to config. The empty overrides addedFavorite(String Id) and removedFavorite(String Id) use a capitalised parameter name, which reads like a type. I'll make it id. onShare(Intent it) becomes onShare(Intent intent).

These are purely local renames. Java parameter names aren't part of a method signature, so the overrides still match their interfaces and no callers change. I need to make sure no field named config or id is shadowed in a way that matters. The affected method bodies are either empty or only use the renamed local, so nothing else refers to the old names. No new test is needed. The existing build and any tests for the ad-selection branching should pass unchanged. The same cleanup is happening in other classes in this pass.